The code is full of casts that do nothing, such as casting an expression that is already a double, or casting a byte to int before assigning it to an int. They clutter the histogram code and trigger unnecessary-cast warnings. I want them cleaned out with no change in behaviour.

In HistogramManager the bin edges are computed as minVal + (double)((maxVal - minVal)*i/bins). The index in increment wraps (data - minVal)/(maxVal - minVal) in the same kind of cast. Both casts apply to a parenthesized subexpression after its arithmetic has finished, so they cannot change the result. If the operands are doubles, which is probably the case, the expression is already a double. Even if they were ints, casting afterwards would not undo integer division. So dropping the cast keeps every value the same. I am deliberately not reworking the arithmetic. Fixing a possible integer-division issue would be a behaviour change and is not this task.

The same cleanup applies elsewhere. Dividing by getNumEntries() or by xData.length already promotes to double, because the other operand is a double. Assigning data[i] into a double array widens on its own. A byte from bb.get() widens to int as well, and the sign fix-ups after it still work. The remaining files still need a look. A test should pin down that the bin edges and bin indices are unchanged, and that a value equal to maxVal still lands in the last bin through the Math.min clamp.